The list adapters use meaningless parameter names such as i and arrayList, so their contracts are hard to read. SortListAdapter should name its constructor argument items and its position parameters position. Behaviour must not change. This is a readability cleanup so the adapters are easier to maintain.

SortListAdapter takes an ArrayList named arrayList and assigns it to the items field. getItem and getItemId take a bare int i, and getItemId returns that index as the id. The names say nothing about what the values are. Since the field is already called items, I can name the constructor parameter items too and assign it with this.items. That is clearer than keeping a separate name. In getItem and getItemId, position matches what BaseAdapter means by the argument.

This is a rename only. getItem still returns items.get(position), and getItemId still returns the position. I'll keep the comment noting that ids follow list order. The other adapters probably get the same cleanup for consistency, still without changing behaviour. No new test is needed. Existing behaviour, items returned by position and ids equal to positions, should simply still hold.